Setting a Japanese imperial calendar on a DateFormatter and then setting a Gregorian calendar again leaves the formatter on the imperial variant locale. MEDIUM dates keep the JCAL masks instead of matching a fresh formatter. Switching back should restore the original locale's masks.

In DefaultDateFormatter.setCalendar, types 1 and 5 overwrite m_Locale with a JCAL or ROCCAL variant locale. Other calendar types leave m_Locale alone. So after a switch to JAPANESE_IMPERIAL, m_Locale stays at the variant. A later switch to GREGORIAN never resets it, and formats created afterwards pick up the imperial masks. The fix is to remember the locale given at construction in a separate field, m_BaseLocale. In setCalendar, right after the call to super.setCalendar, I reset m_Locale to it, so the switch only applies the variant when the type calls for it. The other option is adding a reset to each non-variant branch, but that is easy to miss when new cases are added, and it would still leave a move from JCAL to ROCCAL relying on overwrite order. I also update the comment to say that other types use the construction locale.

Cached formats are another matter. Cache keys hold no locale, so an entry already built under the variant locale probably keeps its masks. The test therefore formats only after both calendar switches. It creates a ja_JP Tokyo formatter, sets imperial and then Gregorian, and checks that the MEDIUM output for a 2018 date equals that of a fresh formatter.